The setup wizard screen test only checks the wizard on its own. It builds the activity directly with a skip-if-complete intent, seeds the hint preference by hand through a separate test component, and ends in the "service is off" branch, where the wizard asks the user to turn the service on. It never checks the path a real user takes: the app's start opens the wizard while the accessibility service is connected. That path should be tested. The test should read the hint setting from the running service, and it should confirm that the wizard just closes once the last page is passed.

Today the test builds its own ScreenTestComponent. It writes pref_hint_key into that component's preferences, then builds SetupWizardActivity with Robolectric.buildActivity and an Intent that carries EXTRA_SKIP_IF_COMPLETE. It clicks through the pages, checks component.preferences.isHintEnabled() is false, and expects a ShadowAlertDialog, because no service is connected. So the test checks an arrangement that a real launch never produces. The wizard is opened by hand, the preferences belong to a side component rather than the one the service uses, and the only ending covered is the "turn the service on" prompt. The sibling tests are moving to a shared Start helper and to the application's real component, and this test should do the same.

My plan is to get the context from RuntimeEnvironment.getApplication() and drop the ScreenTestComponent field. The @Before that registers the hotword settings activity and its ACTION_HOTWORD_SETTINGS filter stays as it is, with only the context it uses swapped. Without that activity the pages skip themselves. The test then connects the service with Start.connect().get() and opens the wizard with Start.launch(SetupWizardActivity.class). That goes through the same start the app uses, which is the behaviour the test should cover. The hint preference is no longer seeded by hand: whatever the connected service starts with is the state a user would see. I could keep the hand-built Intent and attach a service, but that would still skip the start, so I will not.

The first page must still be the hotword settings page. The assertion on hotwordSettingsPageText pins that down. Clicking next twice and idling the main looper must leave service.preferenceStore.isHintEnabled() false, which proves the wizard writes into the store the service actually reads. Since the service is running, the wizard should not raise the enable dialog. It should simply finish, so the end check becomes activity.isFinishing() instead of a non-null latest alert dialog. The test is renamed to say the start opens the wizard. assertNotNull, Intent and ShadowAlertDialog are no longer needed in this test, and Context and JustSpeakService are.

A connected service may carry state into later tests. The other new tests unbind and destroy their controller in @After, so I should probably check whether this class needs the same teardown. The unchanged tests below in this file, which may still build the activity directly, also need a look to confirm they no longer depend on the removed component.